Several small display bugs in the banner and widget code need fixing. The rounding log-scale helper returns a nonsensical value when current and target detail are equal and small. A highlighted row looks dimmed even when nobody is pressing it; it should dim only while pressed and highlighted. The small favourites widget update crashes when the favourites list is empty. An inner box in the 260dp card re-applies the caller's modifier. The pending-orders row should show the two orders with the earliest pickup start, not two arbitrary ones.

In `logScale`, the `ROUIND_CUR_DETAIL <= 10.0f` branch is checked before the equality branch. When both values are equal and at most 10, the code takes ln(0), which is negative infinity, and never reaches the `0f` case. I move the equality check first so that equal values always give 0 whatever their size. Everything else stays as it is: a current value up to 10 uses base 4, and above that uses base 5. A target below the current value still gives NaN. I leave that alone, but a test should pin the equal case at both 2 and 20 and check the documented examples, 2→18 and 20→45.

The clickable row's alpha is now `isPressed.value || highlighted`, so any highlighted row sits at 0.6 all the time. The wanted behaviour is to dim only when the row is both pressed and highlighted, so the condition becomes a conjunction. In the widget update, `favourites?.get(0)` throws on an empty list. `getOrNull(0)` passes null through instead. That probably matches what `sendSmallWidgetUpdate` already gets when `favourites` is itself null, but I should confirm how it handles a null favourite. The inner `Box` in the 260dp card uses the lowercase `modifier` parameter. That stacks the caller's sizing and padding on the child as well as the parent, so it should start from a fresh `Modifier`.

For pending orders, `take(2)` runs before `sortedWith`. The code keeps whichever two orders come first in the list and only then sorts them, which contradicts the intent of showing the earliest pickups. I swap the order so the whole list is sorted by `pickupInterval?.start` and the first two are kept. Orders with a null start sort ahead in `compareBy`, which is an edge case worth noting. A null list still skips the branch and an empty list still renders an empty row, as the comment says. A test should feed three or more unsorted orders and check that the two earliest are picked.